Players cannot reach the Emotes menu or the specialization menu, because the plugin handles no command that opens them. There is also no fast way to play a single emote without going through a menu. I want /emotes and /specialize to open their menus. I also want quick commands (/ecry, /escream, /elaugh, /esmile, /escared, /ecough, /eblush) that play that emote straight away. Each quick command should give the same confirmation message, chat line and sound as clicking the emote in the menu, so roleplayers get the same result whichever route they take.

Right now onEnable saves the config, calls settings.setup(this) and stops there. Nothing builds the rpemotes or specialize menus, and onCommand ends with a chain of cmd.getName() checks that never mentions emotes or specialization. The menu classes already hold their own showmenu logic and click handling, but no command reaches them, so players have no entry point at all.

I will build each menu exactly once in onEnable, after settings.setup(this), and keep the instances in fields named emotes and specialization. Once matters because each menu registers its click handlers when it is created. If I built a fresh menu on every command, every /emotes would add another set of listeners, and one click would fire several times. Building them after settings is set up also means the config they read already exists. With the fields in place, the /emotes and /specialize branches in onCommand just call showmenu on the right instance and return true, following the style of the other branches.

The quick emote commands should not copy the menu's message, chat and sound code seven more times. Instead I am adding a playemote method on rpemotes. It takes the player, the display name for the "Playing ... Emote" message, the config key for the chat line, and the Sound, and uses the same settings config the menu uses. One catch is that the display name and the key don't always match. The smile emote says "Smiles" in its message, but its config key is "Smile". That is why the method takes them as two separate arguments. The sounds have to match the ones the menu items play, for example ENTITY_GHAST_SCREAM for scream and ENTITY_DOLPHIN_AMBIENT for blush.

Other parts still need checking. plugin.yml has to declare emotes, specialize and all seven e-commands, or Bukkit will never send them to onCommand. onCommand now uses Sound, so org.bukkit.Sound has to be imported, and I need to check whether it already is. For testing, each quick command should produce its expected message text, the chat line read from its own config key, and its own sound. /emotes and /specialize should open their menus. Running /emotes several times should still leave a single click producing only one response, which shows the handlers were registered only once.